When a service configured in `xjars/services.xml` throws for one molecule, the calculator does not handle it the way it handles a failing plugin. That molecule's output row carries no clear failure mark, so the table can be wrong or the run can stop.

The failure should instead be reported on the error stream with the molecule, the service name and the cause. The row should show a failed marker, and the remaining molecules should be processed normally. One bad structure in a batch should not spoil the rest.

In the per-molecule loop over services, `Calculator` catches the exception and calls `logger.log(mol, serviceNames[i], ex)`. It leaves `inputs[plugins.length + i]` unset. Plugin results go into the same array as `CalculatorPluginCachedResults`, and the output and error reporting are probably driven from those entries. A missing service slot likely ends up as a null that later code either trips over or prints as nothing. I could keep the direct log call and put an empty placeholder in the slot, but then service failures would be reported by a path separate from plugin failures, and the formats could drift apart.

Instead I will store a `CalculatorPluginCachedResults` built with the service name, null results and the exception. That way the existing handling of failed entries produces both the "FAILED" cell and the error line. I still need to confirm two things. First, that the final `false` flag means what I expect. Second, that the error-reporting code for failed cached results prints the molecule, the name, "ERROR" and the exception text, so nothing the old `logger.log` call gave is lost.

The test writes a small `services.xml` into a temp `xjars` folder. It registers a service named "check" that calls `checkMolecule` on `AtomCountPlugin`. It then runs with `-g atomcount check` on an SDF with no atoms, followed by CCO. It should pin down the exact stdout table: row 1 shows `check:FAILED`, and row 2 has full values with an empty check cell. It should also pin down the stderr line containing the `ServiceException` that wraps "The molecule has no atoms.".